In the trace screen, the reset, beian (filing info) and settings entries wire up their taps through a different click helper than every other entry on the same screen. Those three items should use the same click binding as the agreement, feedback and help entries. That way all entries behave consistently, and the screen stops depending on a second utility just for three views.

In the fragment's view setup, most entries (trace_agreement, trace_feedback, trace_help and the ones before them) are bound with OnEventClickListener.bindClick, each passing a small listener object built with `this`. The last three, trace_reset, trace_beian and trace_setting, instead go through ClickUtils.setOnEventClick with the same kind of listener objects. That split means these three taps may get different handling, such as debouncing or event reporting, than their neighbours. It is also the only reason the file imports core.utils.common.ClickUtils.

I'll switch those three calls to OnEventClickListener.bindClick, keep the TraceFragmentInitView10–12 listeners as they are, and drop the ClickUtils import, which becomes unused here. I'm not changing bindClick itself or the listener classes. I still need to check that TraceFragmentInitView10–12 have a type bindClick accepts, since they were written for ClickUtils. The compiler will catch a mismatch. A test or manual pass should confirm that tapping reset, beian and settings still triggers their actions exactly once, and that rapid repeated taps are handled the same way as on the help or feedback entries.